The session preferences accessor on AppSession has a name that does not follow the getter convention used elsewhere. The rating "shown" helper also takes an event string and a value that it probably does not use. The API should be tidied so that call sites read consistently. Persisted preferences must not change: the rating flags and the push installation id have to be stored exactly as they are now.

Today both branches of DialogClickHandler call editor() on the session and then commit. The first branch calls companion.markRatingShown(str, value), then writes a zero int under the "ShowedAppRatingControllerForEvent-" key built from the event string and the target integer. The second branch writes a true boolean under "ShowedAppRatingController-" plus the target value before it opens the market page. PushRegistrationRequest uses the same editor() accessor to store the installation id as a string. I am renaming the accessor to getter form on AppSession. I am also dropping the parameters of markRatingShown, since the handler already builds and writes the event key itself.

Every caller of the old accessor has to move to the new name at the same time, and there are probably more callers than these. The keys and values passed must stay as they are. I still need to check that the accessor returns one shared editor and not a fresh one on each call. The code calls it once to put a value and again to commit, so that behaviour has to stay the same. A test should confirm that each click branch and the push response store the same keys and values as before.